The timetable widget decides between its small and large layouts using bare numbers: 1 and 2 for the stored column type, and 380 for the height cutoff in dp. Its comments say the opposite of what the code does (type 1 is labelled "large"), and the height variable is called maxHeight although it holds the minimum height. This makes the sizing logic easy to misread and hard to keep in line with the monthly calendar widget, which is getting the same cleanup. I want the code to read clearly. Widget behaviour and already-stored column types must not change.

Right now the timetable widget provider stores and compares a per-widget column type as raw integers. In `onAppWidgetOptionsChanged` it reads `OPTION_APPWIDGET_MIN_HEIGHT` into a local called `maxHeight`. If that value is 380 or more, it writes 2 through `updateTimetableWidgetById`. Otherwise it writes 1. So 2 means big and 1 means small. Yet in `onReceive` and `onUpdate` the branch for `1 == getColumnType(...)` carries the comment 大きい and the else branch carries 小さい. The labels are inverted, and the variable name contradicts the option it reads. Neither is a runtime bug, but both mislead anyone touching the resize logic.

I'm introducing a small constants holder for the timetable widget with `SIZE_TYPE_DEFAULT`, `SIZE_TYPE_BIG` and `RESIZE_BORDER_HEIGHT_DIP`. This mirrors what the monthly calendar widget is getting with its own constants class. Every comparison and every write of the column type goes through these names, and the 380 threshold becomes `RESIZE_BORDER_HEIGHT_DIP`. Because column types are persisted in the `TempTimetableWidget` Realm rows, the constants must hold exactly 1, 2 and 380. Otherwise existing widgets would flip layout after an upgrade. That is the first thing I'll check in the new constants class.

I considered one constants class shared by both widgets, since the monthly and timetable values look the same today. I'm keeping them separate so each widget's threshold can be tuned on its own, and because the monthly side is already being given its own class. I'm also not converting the type to an enum. The value goes straight into Realm and is read back as an int, so an enum would need mapping at the persistence boundary for no real gain here.

Some edge behaviour stays as it is. When no row exists, `getColumnType` probably returns 0, like the monthly widget, whose comment says a missing row is handled like 2. In the timetable widget, 0 also falls into the else branch, so it is treated as big and written as `SIZE_TYPE_BIG` when `updateColumn` is set. The `else if (minHeight < border)` check is redundant after the `>=` test, and both branches of each column-type check call `movePager` identically. I'm leaving both alone, because this pass is about names, not control flow. A height exactly at the border still counts as big, since the comparison stays `>=`.

A few incidental tidy-ups come along. The `(long)` cast on `appWidgetId` in `onUpdate` is probably unnecessary, because int widens to long implicitly, but I'll confirm `getColumnType`'s parameter type before dropping it. In `movePager`, the temporary `cls` and `componentName` locals are inlined into the `WidgetUtil.startForegroundServiceNew` and `WidgetUtil.startForegroundService` calls. The bundle contents and the service classes stay the same. The comments are corrected so that the default branch says 小さい and the other says 大きい, matching what the options handler writes.

A test should pin down that the constants equal the values already stored, so persisted widgets keep their layout. It should check that an options change with min height at the border writes the big type, and one just below writes the default type. It should also cover `onUpdate` with `updateColumn` true: a widget stored as default is rewritten as default, and one stored as big, or with no row, ends up big. Finally, `movePager` should still start the same service with `appwidgetId` and `KEY_CURRENT_CALENDAR` in its extras.